The row holder used by the post management list is called ShareItemHolder, and its doc comment speaks of a "share list row". That misleads anyone reading the adapter or its click listeners. The holder's name should say it belongs to post manage rows, and every user of it should agree.

ExpandItemClickListener keeps a reference to the row holder so it can act on the row's views when an expand item is clicked. That holder is typed ShareItemHolder, yet it is built in PostManageListAdapter for the post_manage_item layout. The share naming is a leftover, and it points readers at the wrong feature. I am renaming the class to PostManageViewHolder and fixing its comment. The rename changes the name only: no fields or behaviour change.

This listener has to follow the rename in both its field type and its constructor parameter. Otherwise it will not compile. The adapter's inflation code also changes, and I am giving its local variable the neutral name rowHolder. I still need to search the project for any remaining reference to ShareItemHolder, for example other click listeners. Nothing new needs a test. A build plus a quick check that rows still expand and that the card, edit and delete actions still work is enough.